After writing a comment on an article, the article's comment list doesn't show the new comment until it is reopened. I want the list to refresh once a comment is published. I also want a test that walks through writing, listing, deleting and reporting article comments, so the flow stays covered.

The test harness can't yet drive this flow. `clickInRow` only clicks a view inside a row, and nothing fires the list's own item click. The comment rows probably rely on that item click before their delete/report action does anything. I'll add a `tapRow` helper that calls `performItemClick` on the row's child view, passing its position and `getItemIdAtPosition`. It offsets by `getFirstVisiblePosition` the way `clickInRow` does. It also spaces taps using the same `lastTap`/`TAP` pacing as the existing tap, so quick taps in a row aren't dropped. The row has to be on screen, or `getChildAt` returns null.

The app side is a `BroadcastSender.sendMyCommentChanged(bool)` call in `CommentPublishCallback` before the screen finishes. The broadcast path probably asks `ActivityManager` whether the app's task is on top. Robolectric reports no tasks by default, so the `Driver` constructor now sets the app's own package as the top task. The test should check four things: the new comment appears after returning to the article, deleting it leaves a backend `totalcount` of 1, and reporting records one report and shows "举报成功".